When the driver's trip state changes, the router replaces its child screen, but the new screen is never started. The rating screen after a paid trip never shows its stars or payment status. The screen it replaces is never stopped and keeps its subscriptions. Stopping the main screen also leaves the current child running. Screens should start when shown and stop when replaced or when the main screen goes.

Today, when the state changes, the router disposes the location stream. It builds the next child through the StateSupplier and calls only initDependencies on it when it is a Q7.a_2. So the new screen gets its session parts, but its start hook H (its onShow path) never runs. The old child is simply dropped, and its stop hook G never runs. stop() handles only locations and the RouterTwo stage timer. I will call H on the new screen right after initDependencies. I will post G for the replaced screen onto its own handler rather than calling it inline, because the old screen (the payment summary, closed at the trip's end by TripEventHandler 6) probably still needs to receive the same status change before it lets go. stop() should also call G directly on the current Q7.a_2 child.

Separately, the order's paid flag must be set when FINISHED_PAID arrives, so that the started rating screen reads isPaid correctly. Tests should pin down several things. After FINISHED_PAID, the rating states hold 0 for SHOW_RATING and a paid ReceiptSummary. The payment screen should be started on REVIEW_SUMMARY and stopped once replaced. The trip screen should not be started after stop().